Test KDoc comments in the watch app's Robolectric tests start with short codes like "J3", "D8", "A2" or "C1". These point to labels that readers of the tests cannot look up, so they only add noise. The comments should describe the behaviour alone, in plain words, without these labels.

In F2WatchTest, the class KDoc describes the F2 watch (SECTOR S-02) as seen through the app's F2 listeners and mentions its data with a trailing "(J3)". The KDoc on bindSavesTheWatchAndQueuesTheReadsThenItsDataReachesTheDatabase opens with "J3:". A reader who doesn't know the list behind these codes learns nothing from them. The plan is to delete the codes, drop the "(J3)" parenthetical, and capitalise the first word that follows. The rest of the wording stays as it is, because it already says what each test checks.

Renumbering or explaining the codes would also be possible, but that keeps a cross-reference alive that has to be maintained, so dropping them is cleaner. Other test classes use the same style, for example HomeBloodPressureTest with "D8" and FirstRunTest with A2, A3, A4, A7, A8, A9 and C1, and they get the same cleanup. Other files probably need it too, so a search for the leftover codes is worth doing. Only comments change and behaviour stays the same, so no new test is needed. The existing tests just have to keep compiling and passing.